In the car-edit screen, the fields that hold the pending last-insurance date, the pending last-inspection date and the entered engine number have names that don't say what they hold (pendingDueTime, pendingDueTimeAlt, fourSadvCount). That makes the date-picker and save validation hard to follow and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

In the insurance-date listener, the picked date is parsed into pendingDueTime before any check. It is then compared against the current time. If a purchase date is set, it is also compared against purchaseTime, which is read from the text field. The inspection listener does the same thing with pendingDueTimeAlt, and the save and buy-date listeners reuse both fields. Nothing in the name pendingDueTime says it means insurance, and "Alt" hides that the other field means inspection. fourSadvCount actually holds the engine-number text and is sent as engineId. I'm renaming these to pendingInsuranceTime, pendingInspectionTime and enteredEngineNumber. I'm renaming the activity fields themselves, not wrapping them in accessors, because every listener reaches them directly as package-private fields.

Because the fields are shared, the rename has to land in the activity declarations and every listener that touches them, including the argument lists passed to EditCarInfoTask and the comments that mention the old names. The "fourSADVcount" request key stays as it is, since it is a wire name. So does the positional argument order, because the task reads arguments by index. The order of assignment stays too, so a rejected pick still leaves its value in the field. A test should confirm that the same dates are accepted and rejected before and after, and that engineId still carries the engine text.